Saving or updating a model whose class lacks the SQLModel annotation does not fail clearly: the table name comes back null, and the failure surfaces later and less clearly. The annotation's table name must be readable at runtime, and a missing annotation should fail immediately.

In SQLDatabaseHelper, the inline reified insert and update read the table name with a safe call on T::class.java.getAnnotation(SQLModel::class.java). An unannotated class therefore hands a null table name straight to writableDatabase. Insert then probably just reports failure through its -1 result, which the helper turns into false, and nothing says why. I could check for the missing annotation and return false, but that hides a programming mistake behind the same result as a database failure. A non-null assertion throws at the call site instead. It also matches how UserSequenceDaoImpl already builds its model field.

The annotation also has to be a runtime-retained, type-targeted Java annotation, or getAnnotation would return null even for annotated classes. With SQLModel declared in Java, Kotlin callers read tableName as a property. So the tableName() calls in UserSequenceDaoImpl change to property access, and WorkerQueueImpl's safe-call insert gets the same assertion. A test should check two things: inserting an annotated model returns true, and inserting an unannotated one throws rather than returning false.